The startup module keys its three singleton definitions to the placeholder classes PrimaryStartupTask, SecondaryStartupTask and DeferredStartupTask, with StartupTask as their shared type. The app's real startup pieces are app.init.Bootstrap, app.init.MapKitInitializer and app.init.TimberForestPlanter, and their common type is app.ads.ApplicationInitializer. Code that asks the container for those types, either one at a time or as the list of application initializers, probably finds nothing, so bootstrap, map setup and logging setup don't run. Each of the three must resolve under its own type and under ApplicationInitializer.

In the startup branch of AppConfigLambda, a module gets three singleton definitions under the root qualifier zd.a_2.e, built by DefinitionFactory kinds 16, 17 and 18. Each definition is wrapped in a td.d_2 and added to the module. Then ue.a_2.g with an rd.c_2 binds it to a second type as well. At present the primary keys are the app.startup.tasks placeholder classes and the secondary key is app.startup.StartupTask. A lookup by the real class, or a collection of every ApplicationInitializer, probably misses all three.

I'm keeping the structure, the factory kinds, the Singleton kind, the qualifier and the registration order. Only the type keys change: Bootstrap, MapKitInitializer and TimberForestPlanter as primary types, and ApplicationInitializer as the shared secondary type. I could instead keep the StartupTask names and adapt each real class behind them. That would leave two type hierarchies and make every caller use the placeholder names, so keying the definitions to the real classes is simpler. The comment above the first binding still says the tasks are registered under StartupTask, so it needs a look.

Three things can break. First, factory kinds 16 to 18 in DefinitionFactory must build instances of exactly these classes, in this order. Otherwise a resolve by type can hand back the wrong object or fail with a cast error; I need to check that mapping. Second, each of the three classes has to actually implement app.ads.ApplicationInitializer, or the secondary binding is misleading. Third, anything else that still refers to the app.startup types needs a look. A test should start the container with this module and check a few things. Each concrete type should resolve. Getting all ApplicationInitializer instances should return exactly three, and each should be the same singleton a direct lookup returns.